The order confirmation task still reaches the app config, web authentication status and supplement status calls through a `repository` hop on its `imageLoader`. The repository object now offers these fetch calls itself, so the task should call them directly and keep working with it.

Today the task wraps `imageLoader.repository.fetchAppSystemConfig()` in `ApiCallUtils.safeApiCall`. On success it fetches `fetchWebAuthenticationStatus()` the same way, and later calls `fetchSupplementStatus()`, checking completeness against `requiredDocs`, which falls back to `FAMILY_CARD` when the set is empty. The repository is being folded into a shared class, oddly named `i`, whose kind 1 holds the `RentalApi` and makes the calls directly. The `repository` property therefore probably goes away. I could keep a `repository` accessor that returns the object itself, but that adds a pointless hop, and the view models already call `fetch*` names on the repository directly.

Only the receiver changes. The call order stays the same, and so do the `NetworkSuccess` branches and the rule that the config is read only after the auth checks pass. Because `i` can also be the session store or the eKYC callback, I still need to confirm that `imageLoader` is built as the repository kind. A test should pin the order config, auth, supplement status, and check the `FAMILY_CARD` fallback.